Several string-building spots in the Base class build their messages through long, explicit StringBuilder chains, like the exception messages for the GBK and UTF-8 conversions and the per-character hex entity. They are hard to read and maintain. The code should say the same thing with plain concatenation, and the output text should not change.

Right now the two conversion helpers catch any Exception and rethrow a new Exception. Its message is built as new StringBuilder(String.valueOf(action)).append(" ToGBK Exception:").append(e).toString(), and the same pattern is used with " ToUTF8 Exception:". Inside the UTF-8 loop, every character is wrapped as "&#x" + hex + ";" through another throwaway StringBuilder that is then appended to buf. The form is noisy and spreads over two lines for no real gain. The compiler already turns + concatenation into equivalent builder code, so plain concatenation keeps the same behavior and is far easier to read.

Edge cases: String.valueOf(action) turns a null into "null", and concatenation does the same, so null handling is unchanged. Appending e still goes through e.toString() in both forms. The thread factory's name building uses the same pattern and gets the same treatment. A test should check that the exception messages and the &#x…; output match the old text exactly, including when action is null.